The code carries redundant statements. The TrieNode constructor assigns key and obj to defaults and then overwrites them. The insert path calls toString() on a value that is already a String. PinYinUtils spells out java.lang.Character in full. The goal is to tidy these up without changing any behavior, so the code reads cleanly.

The TrieNode(String key, T1 obj) constructor sets key to "", obj to null and parent to null. Between those writes it builds the children map, and it then sets key and obj again from the arguments. The first two writes are dead, because they are overwritten right away. The parent write only repeats the default a reference field already has, assuming parent carries no initializer of its own. That still needs a quick look. In insert, prefix comes from key.substring(0, i), so it is already a String and the toString() passed to splitNode does nothing. I'll drop the dead assignments, keep the children map and the real key and obj assignments, and pass prefix directly.

In PinYinUtils, Character already resolves to java.lang.Character, unless some other Character type is in scope there, which I should probably check. Nothing here should change output. The existing trie tests should still pass, including the case in the comment where "86" is stored and inserting "8" splits the node. It is also worth checking that a new node's parent is null until it is attached.